The secondary NetworkMonitor constructor that NetworkCallbackFlow uses takes a raw Set and a raw ProducerScope. Kotlin callers therefore get no type checking. The constructor should declare a set of Network and a ProducerScope of Boolean so that callers are type-checked and the build stays warning-free.

The convenience constructor takes a raw java.util.Set and a raw ProducerScope. It casts the set to LinkedHashSet, wraps the scope with v_2.of, and delegates to the primary constructor. NetworkCallbackFlow calls it with mutableSetOf(), its ProducerScope<Boolean> block, and the ConnectivityManager. Because the parameters are raw, the compiler cannot check the element or channel types. I want the signature to say Set<Network> and ProducerScope<Boolean>.

Once the parameter is generic, v_2.of may not accept a ProducerScope<Boolean> directly; its intended argument type is unclear to me. I'll cast back to the raw ProducerScope at that call site and keep the LinkedHashSet cast as it is. Passing a non-LinkedHashSet would still throw on that cast, and that behaviour doesn't change. On the Kotlin side, getSystemService returns a nullable type, so I'll assert non-null with !! before passing the manager to this constructor. A compile check that NetworkCallbackFlow builds against the typed signature is probably enough. A small test that an update still reaches the channel would confirm the wiring.